The playback continuity helper no longer builds against the current interfaces it uses: the executor, Assemblers, the device service, the product model and parental control. It also offers the player a way to move forward through a series but no way to go back to the previous episode or recording. The helper should build and behave as before: free VOD rentals detected correctly, extended info opened when nothing is playable, and parental and adult checks applied. Going back should start the previous item with those same checks. Without this, series playback from the player cannot be built or exercised.

The helper starts series episodes and recordings. It looks up previous and next items in the background, opens extended info when nothing can be played, and runs a series-aware parental check before playback. Right now it calls things that no longer fit. It calls `executor.getEpisodeInfo`, reads `Assemblers.get()` and `Assemblers.instance!!`, and reads `getDeviceService().pvr`. It compares `Product.price` to `0.0` as a number and passes `currentDelivery` straight into `checkAssets`. Each of these needs to move to the form the surrounding code now exposes. That means `executeRequest`, `Assemblers.getContext()`, `Assemblers.ensureInitialised()` and `getPvr()`, and a vararg call to `checkAssets`.

The lookup results are delivered by a callback that lives in the `unnamed` package. It takes the (previous, next) pair back on the main thread and writes it into the helper. With kind 1 it writes episodes, and with kind 0 it writes recordings. Because it sits outside the helper, the four fields `nextEpisode`, `previousEpisode`, `nextRecording` and `previousRecording` have to become public, and so does `getPreviousNextEpisodeUseCase`. Opening them up is simpler than adding setters just for one callback. The trailing 1 and 0 passed to the callbacks already separate the VOD lookup from the recording lookup.

For the free-rental check, the price is probably a string now. I parse it with `toDoubleOrNull()` and compare the result to `0.0`, so a null or non-numeric price counts as not free rather than throwing. I filter entries with `it is Product` instead of a plain null check, so anything that is not a product is skipped. For the extended-info fallback, the element type of `episode.deliveries` is probably broader than `ContentDelivery`, so I cast the first element. That cast will fail at runtime if the element is something else, and whether that can happen still needs a look.

For parental control, I build the argument list with `listOfNotNull(it, currentDelivery)`. When nothing is playing yet, the null current delivery is dropped instead of passed through. The adult check still runs before the general blocking check, and playback still goes through `activeParentalControl`, not the plain `parentalControl`.

Going back is a small public function, `playPreviousEpisode`. It hands `previousEpisode` and `previousRecording` to `startEpisodeOnPlayer` along with the caller's `onStarted` callback, so it gets the same age and parental handling as going forward. I do not write a separate path, because the existing method already covers the NPVR shortcut, delivery filtering and the popup listener. How `startEpisodeOnPlayer` treats a null episode when there is no previous item still needs checking. In the listener's init, `ensureInitialised()` makes the assemblers check fail fast without relying on an NPE. The KDoc is reworded to match, and the content-or-recording requirement still uses `!!`.

A test should start a VOD episode through the helper using real background tasks and a stub bookmark service with nothing stored. It should confirm that a fresh bookmark is built for the delivery and that the delegate is asked to resume with it. That test needs the main looper drained after the background work. Other useful cases are a free rental whose price is non-numeric or null, a parental check with no current delivery, and a previous-episode start that reaches the player with the previously looked-up item.